On the withdrawal confirmation dialog, the app compares the typed SMS code with the code returned when the code is requested, and the withdrawal request never carries it. The server, which issued the code, should judge it. A wrong code should leave the dialog open for another try.

Today, when the code request succeeds, Txsq_Msg_Dialog_Fragment stores the returned data in mycode. The OK button then compares phone_et with mycode. It either calls reqData() or shows the toast "验证码错误". reqData in Earning_Manage_Txsq_Activity dismisses the dialog before posting bank, bankAccount, bankName and amount, so a failed post also loses the dialog. I will drop mycode and the local comparison. The button will pass the trimmed text into reqData(checkCode), which adds it to the JSON as checkCode. I will move fragment.dismiss() into the success branch, so a refusal keeps the dialog up. The AACom and AAToast imports will no longer be needed.

The error toast probably comes from the server's error handling now, not from the dialog. The test has to wait for it asynchronously instead of asserting right after the click. An empty code goes to the server too and should just be refused. The test should check three things: a wrong code produces "验证码错误", sms.isShowing() is still true afterwards, and the correct code then finishes the activity.